The public cache reads stored objects back by each field's Java name, not by the name given in its Column annotation. Any cached class whose column name differs from its field name comes back with empty values. List fields also get no column in the generated table. Cached classes should round-trip by their declared column names, and lists should be stored and restored like maps.

In CacheDao, cursorToObject handles the isId field through the "_id" column. Every other field looks up its cursor index with fields[i].getName(), while writing uses the annotation's name(). The Column javadoc even warns that the two must match. So a field such as player, stored as player_name, probably gets -1 from getColumnIndex and is never filled. The fix is to look up column.name() on the read side so that reading and writing agree. I won't rename columns after fields, because that would break existing tables and the annotation's purpose. I'll also update the javadoc. Separately, buildCreateTableSql has BLOB branches for byte[], Map and Object but none for List, so a List field gets no column. I'll add a BLOB branch for it too, matching Map. The read path for List still needs a look to be sure it deserializes blobs.

The test should use an in-memory database with a class whose column names differ from its field names and that has a List field. It builds the table from buildCreateTableSql, inserts a row using the column names and a serialized list, and reads it back with cursorToObject. It then checks that both the player name and the list come back intact.